When editing a playlist, typing in the title or description field can make the cursor jump or the text selection reset. This happens when the header row rebinds after a change. The selection in each field should stay put while the user types, so editing feels stable.

When the header row binds in EditablePlaylistAdapter, it reattaches the title and description watchers. It then restores each field's selection based on a headerChange payload. Right now the flags are crossed. The title selection is restored when headerChange.descriptionChanged is set, and the description selection is restored when headerChange.headerChanged is set. So an edit to the title rebinds and restores the description's selection instead. The title field, which the user is actively typing in, probably loses its cursor position. The reverse happens for the description.

The fix is to swap the conditions so titleSelectionKeeper follows headerChanged and descriptionSelectionKeeper follows descriptionChanged. The null-payload case keeps restoring both. I assume headerChanged is the flag for title edits, and I should confirm that where the payload is built. A test should edit only the title and check that its selection survives the rebind, then do the same for the description.